Opening a drama from the screens that list dramas currently goes through several differently named player-launch helpers: PlayerLauncher with its launch, startPlay, openChoiceSkit, openShortPlay and openPlayer entry points, plus VideoNavigator.openPlayer. Every screen, the ranking list included, should open the player through one consistent helper, so the launch behaviour is easier to follow and keep uniform.

The ranking adapter's click handler returns early in some cases. Otherwise it calls PlayerLauncher.openChoiceSkit with the context, the item, 0, the cover image view and the source "hot". After that it builds a report map with from_source "report_type_rank" and the item's tv id. Other screens reach the player through other names for what is probably the same action: launch in the home tab, startPlay in one other tab, openShortPlay for short-play items, and VideoNavigator.openPlayer in search. I am moving every caller onto PlayNavigator, with one method per payload type. ChoiceSkit items go to startChoiceSkit, ShortPlay goes to startShortPlay, and VideoPlayData goes to startVideoPlayData or startVideoPlayDefault.

In this adapter only the import and the call change. The arguments stay the same, "hot" stays the source label, the player still opens before the report is logged, and the report map stays untouched. PlayNavigator.startChoiceSkit still needs a look: it must accept this item type and treat a zero start index and a shared-element view the way openChoiceSkit does. A test should check that tapping a ranking item opens the player with source "hot", uses the given view as the transition anchor, and still fires the rank report with the correct id.